The editor's generic actions don't set up type codes 3 (new M-file) and 16 (find files), so those actions get no name, command key, tip or icon. They should show the desktop's own labels and look like the desktop's equivalents, so menus and toolbars are consistent.

Today the constructor's switch on the type code sets a name, command key, tip and icon for a handful of codes, such as the open-file case and 28. A code the switch does not match still falls through to registerAccelerator, which runs for every code, but nothing gives it a display name. Codes 3 and 16 are among those left bare. Their labels, "menuitem.Mfile", "toolbar.NewMFile" and "menuitem.FindFiles", probably live in the desktop's resource bundle (RES_Desktop) rather than the editor's, so the existing bundle lookup cannot serve them. Whether the editor's own bundle has these keys still needs a look.

I'll add a small private static helper that loads the desktop bundle and returns the string for a key. Sharing the desktop's text keeps the wording in one place instead of copying keys. Code 3 takes the name, the "Mfile" command key, a tip and the new.gif icon. Code 16 takes only the name and "FindFiles". A missing key makes getString throw, just as case 28 notes. A test should build both codes and check the names, command keys, the tip for 3, and that the icon resource resolves.